BindingViewHolder is becoming generic, and delegates that still take the raw type in bindItem and onViewCreated no longer match what the adapter passes them. PrimaryButtonDelegate and the other delegates need updated signatures so the project compiles again, with each delegate behaving exactly as it does now.

Right now PrimaryButtonDelegate overrides bindItem and onViewCreated with a plain BindingViewHolder parameter. bindItem casts the item to OrderCreatePrimaryButtonItem and sets the button title through a cast to PrimaryButtonBinding. onViewCreated wires the click handler once per created view, calling onClick.onCreateOrderClick(). BindingViewHolder now takes a type parameter, so I probably need the base delegate's abstract methods to declare BindingViewHolder<*>. Until the overrides match that, they don't compile.

I'll use the star projection instead of a concrete argument. This delegate never reads holder.item; it only casts holder.binding, and that cast works the same under <*>. Picking a specific item type would push generics through the whole delegate hierarchy for no gain. The other delegates, such as HiddenItemDelegate, PriceDelegate and SearchCellDelegate, need the same signature edit. The ones that call setItem or assign holder.item still need a look to confirm they compile under the projection. A test should check that the title still binds and the click still fires after recycling.